The anonymous sign-in step for Robolectric screen tests is copied into several test classes. WalletTest has its own private version, and MapTest builds the same UserLoginBody and runs the SignIn job inline. The copies have already drifted: MapTest only waits for a local token, while WalletTest also waits for the fake server to know it. Every screen test should share one sign-in routine so they all behave the same way.

At the moment WalletTest has a private signIn(). It builds a UserLoginBody with country 1, language 2, device "robolectric" and os "android". It queues a SignIn job on App's job manager. Then it waits until TokenDataBase holds a TempUserToken whose temp_access_token is in server.state().tokens. After that it picks the first user the server has. MapTest repeats the same body and job but waits only for a non-null temp token. That weaker condition can move on before the server has recorded the token. The shared base class, ScreenTest, is where this logic belongs. It already owns server, waitUntil and the other screen helpers.

I'll move WalletTest's stricter version into ScreenTest as a protected signIn(). WalletTest then overrides it, calls super.signIn() and keeps only its extra step of capturing user. That user lookup is specific to wallet tests, so it stays there. MapTest's openMap() calls the inherited method and now waits on the server-side condition too. SettingsTest already has a private signIn() that signs in through a direct "user/signin" call. It has to become a protected @Override, or it won't compile against the base method. It keeps its own body because it needs the raw access token. The imports for UserLoginBody, SignIn, TokenDataBase, TempUserToken and App move with the code. Running the existing wallet, map and settings tests should confirm that sign-in still completes and that the server knows the token before any screen starts.